The search-results observer for the remote screen still depends on the old `common.Result` wrapper and on `ApiException.code`. The rest of the module is moving to `kotlin.Result` with a shared helper for reading its inner value, and `ApiException` now exposes the error as `errorCode`. Until this observer matches, it does not fit the other observers being moved the same way. After the move, it should keep behaving as it does now. A loaded list fills the adapter. Code -3 shows the blocked-network state, code -1 shows the no-network state, and any other failure leaves loaded rows and marks load-more as failed.

Right now `SearchRemoteObserver` logs through `Result.describe(result.value)` and reads the raw `result.value`. It checks for `Result.Failure` and casts a non-failure straight to `List`. On failure it gets the throwable with the static `Result.exceptionOrNull` and branches on `apiException.code` for -3 and -1. Every one of these calls belongs to the old `common.Result` API or the old `ApiException` field name. That is why this observer has to follow the sibling observers (`RemoteFragmentObserver`, `BluetoothFragmentObserver`, `ICCardAuthObserver`) that are moving in the same step.

I'll import `kotlin.Result` and take the boxed value through `Results.value(result)`. Java code can't easily reach the inline-class field directly, so the shared helper is the consistent route the other observers use. Inside the failure branch the value is already known to be a `Result.Failure`. That makes reading `((Result.Failure) value).exception` directly simpler than keeping a nullable lookup, though I keep the existing `error != null` guard. For logging, `String.valueOf(result)` replaces `describe`; the log text may read differently, but it stays informational only. The two `ApiException` comparisons change to `errorCode` and keep the same -3 and -1 values.

Other callers of `common.Result` or `ApiException.code` elsewhere in the module still need a check. A test should feed a success list, a failure wrapping an `ApiException` with -3, one with -1, one with another code, and a plain throwable. It should confirm `networkblocked`, `networkNo`, and the load-more-failed path fire as before.